The HSK guide screen has fallen out of step with the classes it depends on, so it no longer builds against the current view model and shared composable helpers. The screen must work again with the same behaviour as before. A defaulted confirm action should still do nothing. The locked state should still come from the membership flag in the view model's state. The membership dialog should still show and toggle as it does today. Other screens that were realigned the same way show the pattern to follow.

Right now HskGuideScreen substitutes DefaultConfirmAction.INSTANCE when the confirm argument is defaulted. It reads the membership flag through guideViewModel.uiState. It passes the raw showDialog holder straight into WritingPanelLambda. It hands getDefaultViewModelCreationExtras() directly to k3.k_2.r2 as an o3.c_2. Each of these now disagrees with the surrounding code. The view model probably exposes its flow as state. The shared no-op for unit callbacks is probably NoOpUnitAction. WritingPanelLambda's constructor probably expects an l0.MutableState, because HskGuideContent is being aligned by casting dialogVisible and intState the same way. The extras getter probably returns a more general type than o3.c_2, which is why the expression does not type-check.

I want to keep the fix narrow. For the extras, I wrap the owner's default extras in a new o3.c_2 instead of casting. A copy is valid whatever concrete type the owner returns, while a cast could fail at runtime. Owners without a default factory still fall back to o3.a_2.b. For showDialog, I cast to l0.MutableState at the call site and leave its type alone. It is created once, starting at false, and other code in this composable reads it, so changing the declaration could ripple further.

Behaviour has to stay the same. A defaulted confirm action still only applies on the default path, and an explicitly passed action is kept. Locked still means not a member and level > 1. I still need to check that NoOpUnitAction fits the confirmAction slot and that HskGuideActionContent accepts it. A test should cover three things: level 1 is unlocked for non-members, level 2 is locked for non-members, and members are never locked. It should also check that the dialog toggles through showDialog and that the view model resolves for owners both with and without a default factory.